The static singletons on WormsCanvas carry misleading names. `tableView` holds a TileBoard, `stateA` holds the GameCanvas, `soldierSprites` holds the TileGrid, and `spriteLoader` holds the SpriteRenderer. Anyone reading the game loop or the tests has to look up each field's type to know what it is. Each field should be named after the class it holds, and every user, the tests included, should be updated so the project still compiles and the tests still pass.

WormsCanvas exposes its subsystems as public static fields, and most of the names do not match their types. `stateA` is a GameCanvas, `stateB` is a Landscape, `hudRenderer` is a ScrollList, `spriteLoader` is a SpriteRenderer, `soldierSprites` is a TileGrid, `fixedMath` is a NearestFinder and `tableView` is a TileBoard. GameCanvas reaches through these names for input coordinates, launchShot, update, advance and getSecondsLeft, and the Game test helper, MatchTest and this TileBoardTest do the same. I am renaming each field to the lower-camel form of its type: gameCanvas, landscape, scrollList, spriteRenderer, tileGrid, nearestFinder and tileBoard. I prefer that to wrapping them in accessors because every caller already reads the fields directly, and a rename keeps behaviour identical.

One edge case is in WormsCanvas itself. Its case 5 declares a local `GameCanvas gameCanvas = stateA`, which would shadow the new field, so that local goes away and the code below it keeps using the same name. Other files that reference the old names still need a search so none are left behind. In this test the board field, the two `stateA.update()` calls and the game locals all move to the new names. Its assertions stay as they are. The existing tests on phase, nextShot, wind clamping and cluster bursts are what show the rename changed nothing.